On the event notice (schedule) screen, pulling to refresh fetches the tab set again, and the title bar then shows an extra tab strip instead of replacing the old one. Each further refresh probably adds another. The title should always carry exactly one tab strip, however many times the tabs arrive. Otherwise the header gets cluttered, and it is unclear which strip the selection listener drives. I'd like this fixed, with a test that guards the behaviour across repeated tab fetches.

In EventNoticeActivity, when more than one tab comes back, the strip layout is inflated with the title bar mRelativeLayoutTitle as its root. The result is stored in mLinearLayoutForTabCenter. Inflating with a parent attaches the new views and returns the parent, so mLinearLayoutForTabCenter holds the title bar, not the strip. Any code that later tries to swap out the old strip by that reference probably does nothing useful, and each new tab set leaves another TabLinearLayout in the title. The remove-before-add path still needs a look to confirm this.

The smallest fix is to keep inflating into the title bar and then fetch the strip by its id, R.id.tabLinearLayout, so the field points at the strip itself. I prefer this to passing attachToRoot false and adding the view by hand. That route would change the layout parameters and how the strip sits in the RelativeLayout, and the current behaviour on the first load already looks right. mTabLinearLayout is still found through findViewById on that view, which works because a view's findViewById matches the view itself.

The test belongs in ScheduleTest. It starts EventNoticeActivity, registers a tab observer through addEventNoticeTabObserver, and calls requestEventNoticeTabSet twice. It waits for each answer, so the second delivery surely has run. It then counts TabLinearLayout children directly under R.id.title_common and expects exactly one. Counting only direct children keeps the test tied to the title's own strip, not to anything nested deeper.